The main screen's toolbar has a gift entry in its menu, but tapping it does nothing. It also stays visible regardless of whether the gift offer is switched on in the app config or whether the user already has premium. The gift entry should appear only when the config enables it and the user is not premium. Tapping it should open the same rewarded-ad offer the app shows elsewhere. The activity should also know when that offer dialog is open and when it closes, so its other popups don't stack on top of it.

Today `onCreateOptionsMenu` in MainActivity inflates `R.menu.main_menu` and returns without touching any item. So `navigation_gift` keeps whatever visibility the menu resource gives it. `onOptionsItemSelected` handles the private-folder and settings items but has no branch for the gift item, so the tap falls through. The offer itself already exists: `showWatchAdDialog` builds either the download-quota dialog with its countdown timer, or the buy-premium-or-watch-an-ad dialog. Nothing in the toolbar reaches it.

For visibility I set `menu.findItem(R.id.navigation_gift).isVisible` in `onCreateOptionsMenu` from `AppConfig.SHOW_GIFT_AD_IN_TOOLBAR && !PremiumManager.isPremium()`. I could hide the item later, at purchase time, but computing it while the menu is built keeps the rule in one place. It does mean the menu has to be rebuilt after a purchase for the item to disappear within the same session. Whether the purchase path calls `invalidateOptionsMenu` still needs a look. If it doesn't, the item probably stays until the activity recreates its menu. The click branch just calls `showWatchAdDialog()` and returns true, the same way the private-folder branch returns after starting its activity.

In `showWatchAdDialog` I want the activity to track the dialog. After either branch has assigned `dialog.element`, I set `dialogShowing = true` and attach `DialogDismissListener(this, 0)` as the dismiss listener. That listener probably clears the flag when the dialog goes away. What the `0` argument selects is unclear to me, so I'll check the listener before relying on it. The listener is attached after `show()`, which is fine for an AlertDialog because dismiss can't happen before then.

Dismissal comes from several places: the "no" buttons, `PremiumManager.buy` after dismissing, the ad listener path, and the null-ad fallback. The quota dialog's buttons cancel the timer before anything else. Setting the listener on the dialog rather than on each button covers all of these, including back-press and outside-touch dismissals. The safe call on `dialog.element` keeps the code tolerant if a branch ever leaves it null, although both branches assign it. One thing I should check is that `AdDisplayListener` dismissing the dialog while the rewarded ad is on screen doesn't trip anything that reads `dialogShowing` too early.

While I'm in this file I'll replace the fully qualified names scattered through it with imports. That covers `AppEventsCommon`, `FirebaseAnalytics`, `PremiumManager`, `PurchaseResultHandler`, `AppRateManager`, `Ref`, `AlertDialog`, `View`, `AdDisplayListener`, `WatchAdCountDownTimer` and the two dialog bindings. This changes no behaviour. `onCreate` keeps assigning the Firebase instance and the purchase handler, because a MainActivity restored without the splash still needs them. The splash screen now initialises analytics and preferences on its own side as well, so both entry points are covered.

A test should pin down the menu rule: the gift item is hidden when the config flag is off, hidden for a premium user, and visible only when the flag is on and the user isn't premium. Selecting the item should show one of the two dialogs, according to `DOWNLOAD_QUOTA_ENABLED`. The test should also check that `dialogShowing` becomes true once the dialog is up and is reset after each way of dismissing it. For the quota dialog, it should confirm the timer is cancelled whether the user watches the ad or declines.